The remote-config completion listener is hard to read. Its task parameter is named `it` while the null check reports it as "task". It also copies the manager and the waiter into throwaway locals, one of them typed only as a plain `Continuation`, before caching and resuming. I want this listener to read as ordinary Java with clear names. Its behaviour must not change: the same caching order, the same resume and cancel values, and the same cancellation guard.

Today `onComplete` takes a parameter called `it`, but `checkNotNullParameter` names it "task", so the name and the message disagree. On success it builds `ConfigManager.AppConfig` from `getRemoteConfig(configManager).getAll()`. It then copies `configManager` into a local `manager` and widens `cancellable` into a `Continuation` local before calling `setAppConfig` and `resumeWith`. Those locals add nothing. The fields are used directly everywhere else in the method. I will rename the parameter to `task` and call `setAppConfig(configManager, config)` and `cancellable.resumeWith(config)` on the fields. That lets the `kotlin.coroutines.Continuation` import go. I will leave `Intrinsics` alone because other checks still use it.

The ordering has to stay exactly as it is. The config is cached before the waiter resumes, so the resumed caller finds it stored. Nothing runs at all when `cancellable.isCancelled()` is true. The catch block logs, reports a `ConfigException` to Crashlytics, and cancels with `task.getException()`, not the caught throwable. The failure branch also cancels with `task.getException()`. I keep all of that as it is. A test should check three things: a cancelled waiter leaves nothing cached or resumed; a successful task stores the config before resume; and a throw while building cancels with the task's exception. The sibling files are getting the same kind of cleanup, such as named intent constants and clearer local names, so this change fits with them.